In the payment command's JSON builder, the local variable is named jSONObject. The name is awkward and reads poorly next to the rest of the code. Rename it to something clear and conventional so the method is easier to read and maintain. The JSON it produces, and everything else about how it behaves, must stay exactly the same.

The static toJson method in UbPaymentCommand builds a JSONObject. It always puts type and tid. It puts sno, amount and seqNo only when TextUtils.isEmpty reports them non-empty, then returns the object. The local holding the object is called jSONObject, an unclear and clumsy name that adds noise to every put call. Similar cleanup is happening elsewhere: UbCalCancelCommand's toJson, a keys iterator in the Kotlin keypad, and the misspelled "bird" names in the birth-number check. Renaming to plain json keeps these consistent.

This is a pure rename inside one method. The keys still come from the same CipherKt.decodeString and UbAppInitializer.decodeString calls, the conditions don't change, and the return value is the same object. The signature and its JSONException stay as they are, so no callers need updating. A test should pin down that the output keys and values are unchanged, both when the optional fields are present and when they are empty.